When Android recreates the onboarding walkthrough pages, for example after a configuration change or after the process is restored, the introduction pages come back without their data. The page content, the page position and the total count are lost, so the page can't show its content or decide correctly whether to show the continue button. Recreated pages should show exactly what the original ones showed.

Right now IntroductionFragment.newInstance puts sectionNumber, the WalkThrough data and count straight into the fields position, data and count. When the system restores a fragment it uses the no-arg constructor and hands back only the arguments bundle. A recreated page therefore has data set to null and position and count at their defaults. initView reads these fields, and position decides whether the continue button appears. So the fix is to put all three values into the arguments in newInstance and read them back in onCreateView. They have to be read before initView, because initView uses them.

WalkThrough is not Parcelable as far as I know, so I'll serialize it to JSON with Gson and parse it back with fromJson, rather than change the database model. The position already has a key, ARG_SECTION_NUMBER, and I'll use it. Other fragments and dialogs in the project have the same problem and get the same treatment. A test should recreate the fragment with only its arguments and check that the title, the image and the continue-button visibility match a freshly built page, including the last page.